After the card list changes, the card pager redraws the wrong cards. A shorter list can also crash it. Pages that were already removed keep getting redrawn too. Each visible card should show the data for its own position after an update, and shrinking the list should not crash.

In notifyDataSetChanged, the adapter walks the views sparse array and calls drawCardView with the loop index i, not the stored positionKey. The ViewPager only keeps a window of pages, so the keys are usually sparse. Page 5 can get card 0's data. If cards is now shorter than the key count, indexing into it fails. destroyItem also removes the view from the container but leaves it in views. Destroyed pages pile up there, get redrawn, and add stale keys.

I'll draw with positionKey and skip any key that is not below cards.size(). Those pages will be rebuilt or dropped once the pager recalculates. In destroyItem I'll remove the entry only when views.get(position) is the object being destroyed, so I don't evict a newer view stored under that key. getItemPosition probably still needs a look. A test should fill the pager, scroll so the keys are sparse, update with a shorter list, and check that each card's content matches its position and nothing throws.